The blood type edit screen no longer works now that my info's settings list and its account edit screens run as ordinary activities instead of children inside the tab group. Opening the screen, picking a blood type, or saving can fail outright, and a successful save sends the user back to the tab controller instead of the settings list they came from. A save should return to the settings list showing the new value. An error should show its message on the edit screen. The loading indicator should appear while the request runs.

Right now ActivityAccountEditBloodtype hands `getParent()` to everything that needs a window context. That covers the ArrayAdapter for the blood type choices, the AlertDialog.Builder, the error toast in the result handler, and the ProgressDialog shown in `onPreExecute`. This made sense when the activity lived inside a TabGroupActivity, where the parent owns the real window. When it is started on its own, as the settings list now is, `getParent()` is null. The adapter or the dialog builder probably fails as soon as the picker opens. After a successful save, the code builds an Intent to TabController with CLEAR_TOP, SINGLE_TOP and a "refresh" extra. That pointed at the old host and is no longer where the user came from.

I could keep `getParent()` and fall back to `this` when it is null. But this screen is no longer meant to run inside a group, so a fallback would only keep a dead path alive. I'll pass the activity itself in all four places. The success intent will target ActivityMyInfoEdit, keeping the same flags and the same "refresh" extra, so the existing settings instance is brought forward rather than stacked. Hiding the soft keyboard before leaving stays as it is.

Several things still need a look. ActivityMyInfoEdit has to act on "refresh" when it is re-delivered, probably in `onNewIntent`, or the new value won't show. The other account edit screens probably have the same `getParent()` and TabController pattern and need the same treatment. A test should start from the settings list and open the blood type screen. It should then:
- pick an entry from the single-choice dialog and save;
- check that the server stored it;
- assert that the next started activity is ActivityMyInfoEdit with refresh true and that the list shows the new value;
- check that a progress dialog appears during the request;
- check that a failed save shows its message as a toast and stays on the edit screen.